The cancel path in DownloadApkActivity reports the result code as the bare literal 16387. Callers cannot tell what it means, and it can drift from the SDK's named state codes. The reported value should come from the library's shared user-cancel definition, with no change to what callers receive.

Right now, when the user cancels, DownloadApkActivity builds an AuthResult, sets result to 16387 and errorDescription to "用户取消", and sends it through resultMessenger. The number works, but nothing ties it to the SDK's state definitions. LoginResultHandler has the same problem with 20481 for account errors and 8193 for network errors. Literals spread across classes like this are how codes quietly get out of step. I'm moving those to named constants on TelecomException, TelecomAccountErrorFlag and TelecomNetworkExceptionFlag, and the cancel code here should follow the same pattern.

Cancel is a process state, not an exception, so I'll reference TelecomProcessState.TelecomStateUserCanceledFlag instead of putting a new constant on TelecomException. Before relying on it, I need to confirm that TelecomStateUserCanceledFlag equals 16387. Otherwise callers that compare against the raw number will break. The description string and the messaging flow stay as they are. A test should trigger cancel and assert that the delivered AuthResult.result equals the constant and is still 16387.